In the rent-car coupon adapter, the coupon amount is formatted through a helper named `u4.b`. Nobody reading the list code can tell what that does. Readers should be able to see that the amount is rounded to two decimals before the trailing zeros are trimmed. Coupon display must stay exactly as it is today.

Today `RentCarCouponAdapter` calls `u4.b(couponBean.getCpnMoney())` and then cuts the string by position. If the characters at index 2 and 3 are both "0", only the first character is kept. If only index 2 is "0", four characters are kept. If only index 3 is "0", three are kept. The comment explains all this, but the helper's name gives no hint that it yields a fixed two-decimal string. That guarantee is what the substring cuts rely on. `UsableCouponActivity` makes the same call, and it is moving to a descriptive helper, `AmountFormatUtil.formatTwoDecimals`. This adapter should use the same one rather than keep a second, opaque path.

The helper rounds half up to two decimals and always prints both digits. I am changing only the import and the call here, so the trimming logic stays exactly as it is. One edge case is an amount of 10 or more, such as "12.50". There the index-based cuts misread the digits, and that probably still needs a look in a separate fix. A test should pin down that 8 shows as "8", 8.5 as "8.5" and 8.05 as "8.05".